The frames list adapter only handles templates whose url is a numeric drawable resource id. A frame whose url is a web address crashes the list or fails to show. Both kinds of frame need to display, so frames fetched from a server can appear next to bundled ones.

Right now, when a holder is bound, the adapter sizes the image view from itemSize and ratio. It then hands Glide Integer.parseInt(template.url), so every template url is treated as a drawable resource id. For any url that isn't purely digits, such as an http address, parseInt throws a NumberFormatException while the row binds. The adapter is named for server frames, so that input is to be expected. I'll check for digits-only with TextUtils.isDigitsOnly. In that case I pass an Integer, which Glide loads as a resource id. Otherwise I pass the string through and let Glide treat it as a URI or url. The ternary mixes Integer and String, so I cast the Integer branch to Object to make the load overload unambiguous.

Edge cases I need to handle. isDigitsOnly returns true for an empty string, so Integer.valueOf("") would still throw, and I should see whether empty urls can reach this adapter. A null url would also fail, and a digit string longer than int range would make Integer.valueOf throw a NumberFormatException. Whoever fills template.url with server data still needs a look. A test should bind one template with a numeric id and one with a web url, and check that neither throws and that each reaches Glide as the right type.